The photo list screen and the other navigation screens take a custom `NavigationHost` type as their navigation controller. The app's navigation should run on the standard AndroidX Navigation controller instead, so screens plug straight into the androidx nav graph. This avoids a separate host abstraction that every screen and action has to go through.

Right now `FeatureNavigation.show` takes a `navController: NavigationHost` imported from `navigation`. It passes that controller on to `DispatchLambda(navController, 1)` for grid item clicks and to `NavActionLambda(navController, 2)` for the back button. The destination wrappers like `NavDestination20` also use their own `ContentScope` and `NavEntry` types. The goal is one controller type across the app, so I'll change the parameter to `androidx.navigation.NavHostController`. In the destination classes, `invoke` will take `AnimatedContentScope` and `NavBackStackEntry` to match what the androidx `composable` builder supplies.

I'm not adding an adapter between the two types. An adapter would keep the custom host alive and split the codebase. Since everything that consumes `navController` changes in the same pass, a straight type swap is cleaner. `DispatchLambda` and `NavActionLambda` still need a look to confirm they accept `NavHostController`. Otherwise this file won't compile even though its call sites look unchanged. The same goes for the `remember(navController)` key, which should still be stable with the new type. A test should check two things: tapping a grid photo navigates to its ImageViewScreen, and the back button pops the stack, both through a real `NavHostController`.